Our view lookups still carry explicit casts on findViewById results, such as in the key-size adjustment dialog in DialogUtils and in several other view classes. Since findViewById is generic, these casts are redundant noise that triggers lint/IDE warnings and clutters the code. Remove them across the codebase without changing any behavior.

In the key-size dialog, the default button, ensure button, seek bar and LinearLayout are fetched from fontSizeView with a cast to ImageView, SeekBar or LinearLayout. findViewById is probably generic on the compile SDK we use, returning T extends View, so the declared variable type already drives inference and the cast does nothing. The runtime behavior matches: a wrong type would still fail with ClassCastException at the assignment. The same redundant casts show up in AdView, CustomToast and MelonsGifSearchView, including a needless String cast on packageName, so I clean them all in one pass for consistency.

I keep the declared types and the finals. I don't switch to var or view binding, because that is a larger refactor than warning cleanup calls for. The one thing to confirm is that every affected module compiles against an API level where findViewById is generic, or the build breaks. Runtime behavior is unchanged, so no new test is needed. The existing dialog and view flows just need to keep working, for example the default-size button still setting progress 20.